The ghost-mode screen leaks when it is left or refreshed. Every time the "can't see" list is rebuilt, its once-a-minute refresh keeps running forever, holding the old list and its activity in memory. After the view is torn down, a pending delayed load or a late server reply can still reach views that no longer exist. Tapping a friend before the grids have been filled can crash the screen. The screen should clean up after itself and tolerate these timings.

Today `GhostCantSeeAdapter.startUpdateTimer` creates a `Timer` in a local variable and schedules a task that fires every 60 s and posts to `mHandler`. Nothing ever cancels it. The timer thread keeps the adapter and its context alive, and `updateData` creates a new `GhostCantSeeAdapter` on every refresh, so each refresh adds another timer. `GhostFragment` also has no `onDestroyView`. The `handler` that drives the delayed load keeps its queued callbacks past the view's lifetime, and `gridViewYes` still points at the old view. That is probably what `updateData` checks to decide whether the grids exist, so a late network answer goes on to fill dead views. Separately, `onChangeData` reads `friendAdapter.selectedPositions` without checking for null, and `friendAdapter` is only created once the grids are filled.

I'll keep the timer in a field and give the adapter a way to cancel it. The fragment calls that before it replaces the adapter in `updateData` and again in `onDestroyView`. In the same place it clears the handler's messages and nulls `gridViewYes`, so a late answer only sets the lists, and the next `onCreateView` loads again and builds a fresh timer. Cancelling assumes the timer has already started. That is probably true if the constructor starts it, but I still need to check. `onChangeData` will simply return while `friendAdapter` is null. Tests should cover three things: repeated `updateData` calls leave only one live timer, nothing ticks or loads after `onDestroyView`, and a selection made before the data arrives does not crash.